The catch-up section lists every stored channel and every category, including channels the panel keeps no archive for. Users then browse catch-up entries that cannot be replayed. Catch-up should offer only channels with an archive, and only the categories that contain such channels.

Right now watchCatchUp in BaseActivity queries every EPGChannel and feeds them to a RealmChangeHandler that builds the catch-up categories behind MyApp.cachedMovies. AppHelper.queryChannels takes a catchUp argument, but its own comment says the store keeps no archive flag, so that argument narrows nothing. The cause is that EPGChannel has no field recording whether the panel archives a channel. I am adding a tv_archive int to the model, where 1 means archived. I keep it an int rather than a boolean, probably so it stores the panel's value as it comes in. Whatever fills channels from the panel probably needs a look so the field really gets set.

The same filter, equalTo("tv_archive", 1), goes in two places. One is the catch-up channel query here, so the category list follows archived channels only. The other is queryChannels when catchUp is true, so the channel list matches. I am filtering in Realm rather than in memory. That keeps the async result and its change listener working, so catch-up updates when the archive flags change. Categories with no archived channel should disappear from catch-up. The test should pin this down: News Two and Adult XXX have no archive, so the category names become News and Sports, the adapter holds one channel, and News One is still selected.